The task list row crashes when an item arrives with no status name. When getViewStatusName() returns null, binding the row throws a NullPointerException and the app goes down while scrolling. A missing status should just show no badge, the same as any unknown status. The member message task row has the same fault and needs the same fix.

Right now the holder compares the status with bean.getViewStatusName().equals("进行中") and the same pattern for 未开始, 已取消 and 已完成. When the bean's status is null, the first call throws before any branch runs, so the row never binds. The else branch, which the comment says hides the icon so a recycled row doesn't keep an old badge, never gets the chance to handle null. The simplest fix that matches the comment is to put the literal on the left, as in "进行中".equals(...). Then null just fails all four checks and falls into the hide branch. I could add an explicit null guard or a switch, but a switch on a null String also throws, and a guard adds a branch with no extra behaviour.

MemberMessageTaskHolder has the same four comparisons, so it gets the same change. A test should bind a bean whose status is null and check that nothing throws and the badge ends up hidden. It should also check that each of the four known strings still shows its matching mipmap.